In the withdraw amount list, a row whose amount is empty keeps showing whatever the recycled view last displayed: an old amount, an old description and an old background. Empty rows should instead show no amount or description and look clearly unavailable, so users don't see misleading options.

In convert, apart from tagging item_root with the bean, WithdrawAdapter only touches the row's views when money.getMoney() is non-empty. In that branch it sets the amount, label and colours according to selection. When the amount is empty, nothing is written, so a recycled holder keeps the text and background from the last bean it was bound to. The comment even says so. That is the usual RecyclerView stale-state problem: every bind path has to reset every view the other path sets.

I'll add an else branch that clears item_money and item_desc to empty strings and sets item_root's background to a dedicated "none" selector drawable, so the row reads as unavailable. It isn't clear whether the label's text or the text colours should also be reset. The empty row hides its amount anyway, so I'm limiting the reset to the amount, the description and the background. The new selector_with_none drawable has to exist in resources. A test should bind a full item and then an empty one to the same holder, and check that the texts are empty and the background has changed.